The swim event screen needs to show its pictures from the content server, loaded a page at a time. Today the my-works view model only offers the local lists: in progress, done and collected. It has no way to load a server task list by key, so the event cannot list its pictures. Callers also need to build this view model from an application, a key, a tag and a page size. The existing my-works tabs must keep working unchanged, since they are built from only an application and a tab type.

Right now TaskListViewModel takes an application and a tabType. It exposes MutableLiveData for inProgressTasks, doneTasks and collectedTasks, which are filled from saved painting states and collected ids. TaskListViewModelFactory passes those same two values through. Nothing here can load a paged list from the server. The swim event code probably wants to observe a LiveData of paged PaintingTaskBrief items wrapped in the same LoadResult/LoadStatus shape used elsewhere.

I'll extend the existing view model rather than write a separate one. I'll add a key and a pageSize, defaulting to an empty string and 12, so every current call site still compiles and behaves the same. The new taskList comes from LivePagedListBuilder over CategoryTasksDataSourceFactory(key) with pageSize. I map each emitted PagedList to LoadResult(LoadStatus.SUCCESS, it, null). I make it lazy so the my-works tabs, which never read it, never build a data source with an empty key. Because of the mapping, this LiveData only ever reports success. Load errors would have to surface through the data source itself; I still need to check how CategoryTasksDataSourceFactory reports them.

For the factory, I keep the primary constructor's tabType first and add defaulted key and pageSize after it. I also add a secondary constructor taking application, key, tag and pageSize, which is the shape the event callers use. It passes tabType 0 and ignores tag, and I'll document that tag is unused. Overload resolution needs care. The secondary constructor has two Strings in the middle, while the primary has an Int second, so a call with a String key and tag resolves cleanly to the secondary. create now forwards all four values.

This needs the lifecycle map extension and the paging imports. I should also check that the paging dependency is in the build. A test should confirm that the two-argument factory still yields a view model whose local lists work and whose taskList is never built unless read. It should also confirm that the four-argument constructor yields tabType 0, the given key and page size, and a taskList that emits a SUCCESS result whose data is the paged list.